The rules screen shows the quiz's question count, marks, duration and rules, but pressing its start button does nothing, so a player cannot actually begin a quiz. The start button should open the question screen for that quiz, carrying the quiz and its name.

RulesFragment binds the quiz data into its text views: the question count, marks and duration come from `String.format` on the quiz fields. The `startTest` button, though, never gets a click listener, so the flow ends here. The quiz list now sends a free quiz to this screen via `action_subcategoryParentFragment_to_rulesFragment`. What is missing is the step from rules to questions.

I'll set a listener on `binding.startTest`. It builds a Bundle with the quiz parcelled under "quizdata" and its name under "label", then navigates with `action_rulesFragment_to_questionRootFragment` through `NavHostFragment.findNavController(this)`. The keys have to match what QuestionFragmentArgs reads. The list screen uses "quizData", a different case, so I'm probably matching each destination's args separately and should check both in the nav graph. The check box could gate the button, but nothing here enforces that, so I'm leaving it alone. A test should confirm that a tap navigates to the question destination with both arguments present.